The tracker's publish tasks run on a pool sized to the processor count, so reads, writes and deletes of the stacked tracking file from different tasks can overlap. That risks corrupting the file or losing events. Stacked-file work should never run concurrently.

Right now getDefaultPublishExecutor builds a fixed thread pool with one thread per available processor, and its own comment says that stacked-file reads, writes and deletes from different tasks can run at the same time. Those tasks probably share one stacked file, so overlapping operations can interleave. A delete may remove data that another task has just appended, or a read may see a half-written file. The simplest fix is to make the default executor run tasks one at a time, which I get from Executors.newSingleThreadExecutor.

I prefer this to adding locks around each file access. Locking would mean touching every task body, and any task that was missed would still overlap. With one thread, tasks also run in the order they were submitted, which suits append-then-flush sequences. The method stays protected, so a subclass can still supply another executor. That subclass then has to keep the one-at-a-time guarantee itself. Throughput drops, but the tasks are probably I/O-bound and small.

A test should submit several write and delete tasks at once and check two things: they never run concurrently, and the stacked file ends in the expected state.